When the user allows or denies a site's location request, the geolocation prompt's state should be cleared so the dialog is not treated as still open. GeoPermissionHandler currently reaches straight into the prompt's and client's fields. It should go through their accessors, so that dismissing the prompt follows whatever bookkeeping the client does for its geolocation dialog.

At present both branches of GeoPermissionHandler, allow and deny, cast the request to GeoPermissionPrompt and read its callback, origin and client fields directly. Each then calls the callback with the origin, the grant flag (true or false) and true as the third argument, and clears client.pendingPrompt by assigning null to it. Writing the field bypasses any logic the client ties to clearing its dialog. It also couples the handler to field names. I am relying on the prompt and client to expose getters and a setter, probably because the client's dialog state now lives behind setGeoPermissionDialog.

So I use getCallback(), getOrigin() and getClient() in both branches, and clear the dialog through setGeoPermissionDialog(null). I keep both branches the same so neither one leaves stale state. The callback arguments and the "geo allow" / "geo deny" log lines stay as they are. Other call sites that touch pendingPrompt or those fields directly still need a look. A test should check that after allow or deny the callback gets the right origin and flags, and the client's geo permission dialog ends up null.